Our presenters fetch their generic "request error" fallback text through `ResourceUtils2.getString2`, an unclearly named secondary accessor. The space screen's presenter does this in four request handlers. The same call is scattered across many other presenters. Every presenter should get this text through the helper's ordinary string lookup, so there is one consistent way to read resources. Users should still see the same fallback message as today.

In each of the four response handlers in SpacePresenter, the code checks the server response. If `response.getMsg()` is non-empty, it passes that text to `mView.onRequestError`. Otherwise it falls back to `R.string.request_error`, resolved via `ResourceUtils2.getString2`. The meaning of `getString2` beside a plain `getString` is unclear. Keeping two accessors invites drift, so I want every call site on the plain `getString`. I assume `getString` returns the same text for a resource id, but I still need to check its implementation in ResourceUtils2 before relying on that. Wrapping or aliasing `getString2` would keep the duplicate name alive, so I'd rather switch the callers.

The change is only the accessor. The branch structure, including the preference for the server message, stays as it is. The same swap applies to the fallback in TodoPresenter, FeedbackListPresenter, the base list presenters, MessagePresenter, PaymentTypePresenter and the other presenters with this pattern. Afterwards I'll search the project for any remaining `getString2` callers before deciding what to do with that method.

A test should pin down two behaviours. When the response message is empty, the view receives the `request_error` text. When the message is non-empty, the view receives the server text unchanged.